When the ad service answers with an empty ad list, the start-up ad dialog takes the first entry and fails, because there is nothing to take. An empty list should simply mean that no ad is shown, both at start-up and in the news overlay. The game must not break when there are no ads, and a test should cover both ad paths together.

The start-up ad path in AdsDialog calls adsList.adList.get(0) whenever adsList is non-null. An answer such as one with new_ads at 0 and an empty adList therefore throws inside the runnable posted to the game thread. The fix there is to guard with an isEmpty check next to the null check, and to update the comment to say that an empty list shows no ad. The current NewsTest only exercises AdsManager.requestAd, and it builds its Net and HttpResponse proxies inline. That proxy returns the body from every method, not only from getResultAsString, and it answers every sendHttpRequest, not only the ad request.

I want to move this into the test support class. One helper builds a response that returns the body from getResultAsString and null from everything else. Another helper swaps Gdx.net for a proxy that holds only the requests whose URL contains a given part and passes their listeners to a consumer, while every other call goes to the real Net. Gdx.net is restored in a finally block. The consumer can answer at once or later, so future tests can also check timing. The test should run both AdsDialog.requestAd and AdsManager.requestAd against an empty list. It should make postRunnable run in place so that a failure surfaces inside the test call rather than on a later frame.